The notifications settings list shows every space the member can configure, but each row is plain text that does nothing when tapped. The member can see "Garden club" in the list yet has no way to reach that space's notification switch from here. Tapping a space in the list should open that space's notification setting, showing the member's current choice for it.

Today SettingsNotificationsListFragment asks NetworkPresenter.fetchSpaces for the spaces and adds one padded TextView per space with its name. There is no click listener, so the list is a dead end. A per-space screen already exists, SpaceManagementFragment, built with create and given a SolmeBex. The simplest route is to open it through FragmentNavigator.showFragment when a row is tapped. The list entries are probably not SolmeBex themselves, so I build one from the entry's id and name, with an empty string and true for the other constructor arguments. I still need to check what those two arguments mean. I set receiveNotifications to whether the id is absent from User.current().notificationDisabledSpaceIds, so the switch opens in the member's real state and not a default.

I read the user's disabled set when the row is built, not at click time, so a change made in between could show a stale value. That is worth a look. A test should open the list, tap the "Garden club" row, and check that exactly one SpaceManagementFragment opens with space id 9.